Fossil skeletons sometimes float one block above the ground. The "half-buried" variant is meant to sink the spine into the rock, but today it only rests on the floor. Either way it should either sit on the open floor cell or be partly embedded in the rock beneath it.

In FossilFeature the spine's baseY is computed as fl.getY() + 1 minus rand.nextInt(2). The old comment calls fl the floor cell, so the choice is between fl itself and the cell above it. Judging by how fl is described in the new comment, fl is probably already the open cell resting on the rock. If so, the +1 lifts the skeleton one block into the air in the non-buried case, and the "half-buried" case only lands on the floor. Nothing ends up in the rock. The off-by-one comes from treating fl as the solid floor block when it is the air cell above it.

I'm dropping the +1 so the two outcomes become fl.getY() (open floor) and fl.getY() - 1 (rock just below). I'm also rewording the comment to match. I need to check how the code that finds fl defines it, and whether any placement checks assume the higher baseY. The spine still arches upward from baseY for every length from 9 to 12. A test should pin that the lowest spine cell is either at fl or one below it, and never above fl.